When the bonus dialog is shown again with a different showShare value, the share button keeps the visibility it had the first time. It can appear when sharing should be hidden, or stay hidden when it should show. Each showBonus call should set the share button's visibility from its own showShare value.

Right now the share button's visibility is set only once, in the first-show setup: shareButton.setVisibility(showShare ? View.VISIBLE : View.GONE), and a comment says later showBonus calls leave it alone. The dialog instance is reused, and applyState already runs each time to set state and visuals together, so the OK and share handlers act on what is on screen. A later call with a different showShare therefore shows a stale button. The fix is to set the visibility again at the top of applyState, before the switch on the state, and to rewrite the comment so it no longer says later calls leave the button as it is.

I keep the first-show assignment as well. It is cheap, and I still need to check that applyState runs after that setup on the first show. I also need to check that the showShare field is updated before applyState runs on later showBonus calls; otherwise the new line only re-applies the old value. A test should call showBonus with showShare true and then false, and the reverse, and check the button's visibility after each call.